Backing up and restoring the diary from Settings does not work. Export and import look for the diary database at a fixed path that does not match where the app actually keeps DiaryDB.db. The backup step also looks for iv.enc in a different folder from its companion files. Backup and restore should find the real database and all the backup files in one folder.

In exportDB the source file is the fixed string "/data/data/in.android.gisadmin.databases/DiaryDB.db". The restore path builds new File(data, "/data/in.android.gisadmin.databases/DiaryDB.db"). Both join the package name and "databases" with a dot instead of a path separator, so they point to a folder that probably never exists. The FileInputStream fails, or the restore writes to a file the app never opens. I will use getDatabasePath("DiaryDB.db") in both places. That is the path the framework itself resolves, and it avoids rebuilding the data directory by hand. A corrected fixed string would still depend on the package name and data location.

In the other backup routine, eDiaryDB.db, DiaryDB.db and salt.enc all live directly under f, but ivFile points to f + "/Database/". That leaves it out of step with the others, so I will put it under f as well. getDatabasePath only returns a path and does not create the file. If no database exists yet, the export still throws, so the existing catch has to handle that. A test should check that an exported file matches the live database byte for byte. It should check that a restore overwrites the file the app really opens. It should also check that iv.enc is read from and written to the same folder as salt.enc.